The client list screen's error callback is still typed against the old `http.HttpCall` wrapper. The networking callbacks across the app now need to use OkHttp's own call type. Until this screen's view model matches, its error override no longer lines up with the callback contract. Failures should still reach observers as they do today.

`ClientListViewModel` passes an anonymous `JsonResponseValidator` to `SydeZoApi.fetchMyCustomers`. Its `onError` override takes an `http.HttpCall`. The shared callback layer is moving to `okhttp3.Call`, so this signature no longer matches the parameter type the validator probably declares now. The same swap is happening in many other callers: the file opener, repositories, presenters and upload view models. I'm not adding an adapter or keeping an overload for the old type. A thin wrapper would just keep two call types alive. The call object isn't used in this body anyway, so changing the type is enough.

The body stays as it is. `clientListResult` still gets `Resource.error(e.message ?: "")`, so even an exception with no message reaches observers. Some sibling callers drop message-less errors; I'm not copying that behaviour here. Any remaining `http.HttpCall` imports elsewhere still need a check. A test should confirm that an error with a null message posts an empty error resource to `clientListResult`.